In SolarActivity2's onCreate, the three animation setups each pass the activity to setAnimationListener with an explicit cast to AnimationListener. The class already implements AnimationListener, so the casts are redundant noise and cause lint warnings. Clean them up without changing behaviour.

SolarActivity2 declares that it implements AnimationListener. Even so, onCreate casts `this` to AnimationListener each time it registers a listener on the bounce, animFadein and animFadeout animations. Because the static type of `this` is already assignable to AnimationListener, the cast is an unnecessary widening reference conversion. It adds clutter and gets flagged as a redundant cast. Taking it out passes the same object to the same method, so the callbacks the activity receives stay exactly as they are.

I could restructure the listeners instead, for example with anonymous or per-animation listeners. That would change how callbacks are routed and goes beyond the goal, so I am only dropping the three casts. No other code depends on this, and nothing else in the file needs to change for it to compile. There is no logic to test. The check is that the project still builds and that the animations still trigger the activity's listener methods as before.